The status and changelist code is built on classes whose names say nothing about what they are. Names like StatusEntry2, ChangeNode2, ChangeEntry2, ChangeEntry3, ScanOptions2, ChangeSet4 and ProgressListener3 tell readers only a version number. Anyone maintaining the scanning and reporting code has to open each class to learn its role. The types should have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now ReportFactory builds a status entry through StatusEntry2.create, passing a RepositoryLocation made from the given path. It creates ChangeNode2 instances for external roots, and it guarded by Diagnostics.check(gap.isRoot()). For matches it delegates to ChangeEntry2.equivalent, and for replaces to ChangeNode2.areEqual, both with the flag true. The numbered names carry no meaning. ChangeNode2 is really a directory node's status, ChangeEntry2 a file entry's status, and StatusEntry2 a working-copy entry. The other types are renamed the same way. ChangeEntry3 becomes PathWithDepth, ScanOptions2 becomes StatusScanOptions, ChangeSet4 becomes PathDepthSet, and ProgressListener3 becomes ProgressMessageListener.

I am doing a pure rename, not wrapping or aliasing the old types. Keeping aliases would leave two names for one thing, which is the confusion I want to remove. In this file, every signature and call switches to WorkingCopyEntry, DirectoryNodeStatus and FileEntryStatus. The Javadoc reference to the create check is updated as well. Method names like createStatusEntry and createNode stay as they are, because ReportSource probably declares them and callers use them. The same rename has to reach the model's root getters and their casts, ChangelistTreeVisitor, StatusScanner, and any other users. I still need to search for leftover references in comments and strings. No test needs new behaviour. The existing suite should pass unchanged, especially for equivalence with the flag set and for the root-only check in createNode.